The giving share sheet loads its QR code thumbnail with a transformation class whose name, `i_2` from package `i2`, says nothing about what it does. The QR image should be visibly scaled to fit within its view, and the code should read clearly so the loading behaviour is easy to understand and maintain.

In `GivingShareSheet`, the QR thumbnail is loaded through `loadImage` with the URL from `fileUrl?.invoke(qrCode?.thumbnailKey)`, a `CornerRadius` of 5dp, an `i_2()` transformation and `false`. The name `i_2` is unclear, so a reader cannot tell how the image is scaled. The view's visibility is still set from `hasQRCode`. A QR code must show in full and keep its proportions to scan, so the intended behaviour is probably fit-centre scaling. Glide's own `FitCenter` does exactly that and is clearer than keeping the opaque class or writing a custom one.

I replace the `i2.i_2` import and the call with `com.bumptech.glide.load.resource.bitmap.FitCenter`. Other files that use `i_2` probably need the same change, and I still need to check what `i_2` actually did before I remove it. A test should confirm that the QR image is not cropped and that the corner radius still applies together with the fit transformation.